When a Spring Integration step or a Method Invoke step calls a method that throws, the workflow run still ends as COMPLETED. The step reports success, and the execution status is true, even though the exception is written to the log. A failing call should fail the run. The step should report status false and objetStatus "ERROR", so that the execution ends in ERROR.

In SpringIntegrationAction, the catch around the bean call prints the stack trace and writes the EXCEPTION lines to the workflow log. Nothing is recorded in returnMap. The finally block then does the output mapping and unconditionally puts "status" true. So a thrown call looks exactly like a success. InvokeAction has the same gap: its catch of the reflection and invocation exceptions only prints the trace, and its doc even says it always returns true. I want the catch blocks to put status false and objetStatus "ERROR". I am assuming the engine turns that into an ERROR run; the tests will confirm it.

The finally block is the subtle part. The finally block would overwrite status with true. I still want output mapping to run after a failure, since the existing comment says it does, so I won't skip it. Instead, the finally switches to putIfAbsent, so true is set only when the catch left nothing. If the mapping itself throws, its own catch still sets no status, and that behaviour stays as it is. The doc comments need updating too. The tests should add throwing methods to OrderBean and assert an ERROR run with executionStatus false for both step types. The existing run helper should take the expected status, so the success tests still assert COMPLETED.